The array holding the split pieces of the referral link is named `reg`, which says nothing about what it holds. Readers have to work out from the comment that it contains path segments. It should get a descriptive name so the referral-link handling reads clearly, with no change in behaviour.

The code converts `referalLink` to a string, splits it on "/", and stores the last element under the "referalLink" key of `hashMap`. If the array is empty, it puts null there instead. The comment above already explains this: split drops trailing empty strings, so an empty array only happens when the text is nothing but slashes. The problem is the name `reg`. It is unclear what it stands for, and it suggests a regex or a register more than a list of path pieces. I'll rename it to `segments` to match the comment's wording about "the last path segment".

This is a rename of a local variable and nothing more. The split, the length check, `lastIndex`, and the null fallback all keep their current behaviour. Because the name is local to this block, no other code has to change. A test would pin down that "a/ref/ABC123" still yields "ABC123" and that "///" still yields null. It should pass unchanged.